The cookie jar is not thread-safe. OkHttp can call it from several dispatcher threads at once, and a clear can run alongside them. Concurrent saves, loads and clears can corrupt the in-memory cookie list or lose cookies. Cookie handling should stay consistent under concurrent requests.

PersistentCookieJar keeps a plain mutableListOf cache. saveFromResponse replaces cookies by name and domain and then persists. loadForRequest fills the cache from prefs while it is empty, which probably includes other read-modify steps. clear empties the cache and removes the prefs key. None of this is guarded, so two responses landing on different threads can interleave list edits. A load racing a clear can also reload stale prefs or iterate a list while it changes. The simplest fix is to make the three public mutating and reading entry points synchronized on the jar instance. Swapping in a concurrent list would not make "replace then persist" or "load if empty" atomic, so I would rather use one lock. cookieHeaderFor delegates to loadForRequest, so it inherits the lock without its own annotation. Because the lock is reentrant, calls between these methods on the same thread cannot deadlock. I still need to check that persist is only reached from inside a locked method.

A test should hammer saveFromResponse and loadForRequest from many threads with distinct cookie names, with clear mixed in. It should assert no ConcurrentModificationException is thrown. After the writers finish, every cookie saved since the last clear should come back on load.